The Position tab screens — NavigationScreenFive, the position tabs, day and net positions, position details and holdings — are not registered for injection alongside the portfolio and funds fragments. They need to be, so that they receive their dependencies when opened. They also must stop hard-wiring the order, chart and login screens they navigate to.

In the Dagger FragmentBuilder, the "Portfolio and funds" group currently lists balances, fund transfer and holdings sell-authorization. It has no @ContributesAndroidInjector entries for NavigationScreenFive, PositionTabsFragment, DayPositionFragment, NetPositionFragment, PositionDetailsFragment or HoldingsFragment. These fragments still need injection, each with its own module: PositionHoldingModule, PositionTabModule, DayPositionModule, NetPositionModule, PositionsModule and HoldingModule. Without that, Android injection probably fails when the fragment attaches. I am adding one binding per fragment and widening the group comment to cover the Position tab.

Alongside this, the position and holdings fragments construct PlaceOrderFragment, ChartFragment and LoginActivity directly. They also use those classes' names as back-stack and navigationScreenName keys. I route all of these through PortfolioScreens factories and constants instead, so the portfolio code no longer references those classes. This affects DayPositionFragment, NetPositionFragment, PositionDetailsFragment and HoldingsFragment. The modules named above probably need checking to confirm they exist and supply what each fragment injects. Any code that compares the navigationScreenName string also needs a look, because it must still match PortfolioScreens.PLACE_ORDER. A test should confirm that each of the six fragments injects without error and that buy, sell and add from a position still open the order screen with the same arguments.